The category filter response model, like many others, marks its JSON keys with a one-letter annotation whose meaning is unclear. Each mapped field should plainly use Gson's standard field-naming annotation, so readers can see how keys map and all response models follow one convention.

Today `CategoryFilterResp` tags each constructor property with `@c(...)` imported from `q6.c`: "max_price", "min_price", "product_brands", "product_color" and "product_total_count". Other models in the same group use `h8.b` or `serialization.SerializedKey` for the same job. These annotations are hard to read, and it is unclear whether the Gson parser honours each of them the same way. I will replace the import with Gson's `SerializedName` and swap each annotation one for one. The key strings and the defaults stay exactly as they are: -1 for the prices, empty lists, and 0 for the count.

I keep the annotations on the parameters without adding a `@field:` target. `SerializedName` probably cannot sit on a parameter, so Kotlin should place it on the backing field where Gson reads it. Where another model already uses `@field:`, I keep that. The models that use `alternate` keys must keep their alternates. Gson has to be on this module's classpath, and I still need to check whether anything else uses the old annotation packages. A test should parse sample JSON with these snake_case keys and assert every property is filled. It should also pin down what a missing key yields.